The map address editing screen declares its RxJava and Gson types through short, unclear aliases: jv1, uv1, t31 and k31, all imported from the app's root package. Nobody reading the screen can tell that these are a disposable, a consumer, a JSON object and a Gson instance. That makes the search, place-details and reverse-geocode flows hard to follow and hard to change. The same aliases appear in other screens. The screen should refer to the real library types by their own names. Search results, camera moves, loading indicators and error handling must behave exactly as they do now.

The activity wires up three RxJava chains. The first is the address search through viewModel.searchGoogleAddresses. The second fetches place details through MapsApi.observableLocation, showing loading on subscribe and reading result.geometry.location.lat and .lng. The third is the reverse-geocode call that fills places and searchResults and puts places[0].formatted_address into mInfo. Every callback in these chains is typed as uv1<...>, every JSON reply as t31, the Gson helper as k31(), and the disposable field as jv1?. The meaning of these types can only be guessed from how they are used. The subscribe hook receives a jv1. The "result" lookup and the "results" array come off a t31. The k31 instance turns a JsonElement into Array<AddressGoogleEntity>.

The cause is only naming: the file depends on aliases in au.com.eldeza.android rather than on the types they stand for. From the usage, jv1 maps to io.reactivex Disposable, uv1 to io.reactivex.functions.Consumer, t31 to com.google.gson.JsonObject and k31 to com.google.gson.Gson. I plan to import those four directly, drop the four alias imports, and retype the field and each lambda. Each uv1<X> { ... } becomes Consumer<X> { ... }, k31() becomes Gson(), and t31 becomes JsonObject in both the place-details and reverse-geocode chains.

Another approach would be to keep the aliases and add comments or typealiases explaining them. That still leaves every reader one step removed from the real API, and it keeps the app's root package acting as a pass-through for third-party types. Referring to the library types directly is clearer and costs nothing at runtime. I'm deliberately not touching the chain operator calls (.a, .b, .c on the observable, or .a and .b on the JSON objects and Gson). Changing those is a separate concern, so this work stays a pure type substitution with no behaviour change. I still need to check that those member names resolve against the library types once the aliases are gone. If they don't, the build will say so right away.

The edge cases are about keeping existing behaviour exactly. An empty search array must still leave the previous list and its visibility alone. Zero reverse-geocode results must still leave places as it was. A null data field in the search result must still throw from data!!. Loading must still be shown on subscribe and hidden after the location is parsed. The errors sent to showError, and the toast text, must not change. None of this logic moves, only the declared types.

The same aliases show up in other screens. The Huawei map address editor uses uv1, t31, k31 and jv1 the same way. The SKU info screen also uses n31, which is clearly a JsonArray. The category goods screen uses its own Disposable, Observable, ResultConsumer and RxAction aliases. Those should move to the library types in the same pass, so no screen is left half-converted. Once nothing imports the aliases any more, whether they can be deleted still needs a look across the project.

A test should mainly confirm the module compiles against the real types. Behaviour checks would go on the reverse-geocode path: feed a JsonObject whose "results" array has entries and assert that mInfo shows the first formatted_address. Then feed an empty array and assert that places is unchanged. For place details, a reply with result.geometry.location should produce the parsed lat and lng passed to moveCameraTo, with loading shown and then hidden.